On the ten-billion subsidy list screen, nothing in the instrumented test checks that each category entry in the title strip shows its icon beside its name, to the left of it. A layout regression could stack or misplace the icon and go unnoticed. The test should catch that.

Right now TenBillionListActivityTest waits for the goods row, confirms that the "5.90" and "53.10" prices appear in it, then idles and takes the "J23-subsidy-list" picture. Nothing checks the category strip in rvListTitle. Its items hold an iv_image icon and a tvName label, and the intended look is the icon to the left of the name. A screenshot would show a break, but nothing fails on it. I want a plain geometric assertion inside the existing flow, placed after the row check, when the list has been laid out.

I take the child at index 1 of rvListTitle, casting rvListTitle to ViewGroup, so I test a real category entry rather than one at the edge. I then assert that the icon's right edge is strictly less than the name's left edge. That comparison catches overlap and stacking, and it still allows any margin between the two. It relies on the strip having at least two children by this point, which the goods wait probably ensures. No app code needs to change.